The base canvas class is hard to read because many names say the wrong thing. The segment-intersection and line-against-box helpers call their coordinates rowCount, columnCount, width and height. The first byte of a pack record is kept in a field named as if it held a key value. The constant that holds pi is called magicShift, and the full-turn constant has a stray "2". The key query that is true only on the frame a key goes down is called isKeyHeld; it should be isKeyPressed. Anchors are written as bare numbers, and some locals are dead. Clean all this up without changing any behaviour.

The code already works, and the tests around keys, storage, fixed-point maths and drawing exercise it. What is wrong is that it misleads the reader. segmentIntersect takes (rowCount, columnCount, x2, y2, ...), but its own doc comment treats the first pair as the first endpoint of a segment. lineSegmentHit is worse. Its line endpoints are called rowCount, columnCount, width and height, and the box is called targetX, targetY, polyWidth and polyHeight. Its right and bottom edges come out as pointX and pointY. I'll rename these to x1, y1, x2, y2 for the endpoints and boxX, boxY, boxWidth, boxHeight, boxRight, boxBottom for the box. Both functions do exactly what they did before; only the names change.

The same goes for the fields. seekTo stores the first byte of every record in lastKeyValue, and the seekTo doc comment says so. Nothing about it is a key, so recordLeadByte is the honest name. fullTurn2 has no fullTurn beside it, so it drops the suffix. magicShift sits under a comment saying it is pi in fixed point, so calling it fixedPi lets the comment go. isKeyHeld is the one public rename that matters most. Its doc says it is true only on the frame the key went down (a count of 1, or this frame's pressed bit), and the tests show it turning false on the next frame while isKeyDown stays true. "Held" names the wrong half of that pair, so it becomes isKeyPressed. That breaks callers, so KeysTest and GameLoopTest must switch to the new name, and StorageTest must read recordLeadByte. Any game code that calls isKeyHeld probably needs the same edit, and I still need to search for it.

For the anchors, I'll write the literal 20 as Graphics.TOP | Graphics.LEFT. In drawLabel the 2 and the 64 become VCENTER and BASELINE. The MIDP values match (TOP is 16, LEFT 4, VCENTER 2, BASELINE 64), so the calls pass the same ints. The drawLabel branch can never fire with TOP|LEFT, but I'll keep its shape rather than change what the method does. In the sine routine, the mask rebuilds angleScale*360/360 inline, which is the same value as fullTurn, so I'll use the constant. fullTurn is a private static that is not final, and nothing assigns it again, so the value holds.

The dead code goes: the string built in two RMS catch blocks and never used, the hashtable alias in putKeyMapping, and the throwaway currentTimeMillis local in resumeGame. Without the local, the chained assignment still gives nowMillis, lastTickMillis and lastFrameMillis one reading of the clock, as before. I need to confirm those three are longs so no narrowing appears. milis becomes millis, and the stringbuffer local in seekTo becomes packName. I'll also drop the fully qualified Image in readPixels, since Image is already imported.

The (int[]) null casts on SpriteSheet.scratchFor exist only to pick an overload. I'll drop them, but first I must check that scratchFor has no second overload that takes null. If it has one, the call becomes ambiguous or binds to the wrong method. multiplyFixed's parameters are called value and offset, which suggests an addition; a and b fit a plain product.

The current tests are the guard here, since every behaviour should come out the same. They still need to cover a segment crossing with rounding, including the parallel case returning -1. They need the press-then-held key sequence in both the counting and the mask modes, the lead byte of a pack record, and sine across all four quarters, including the wrap at a full turn. While I'm in the test files, I'll strip the "Job N" prefixes from their header comments, since those numbers mean nothing to a reader.